The nearby similar listings section reports expand/collapse analytics events that the user never triggered. On first display it reports a collapse while the section is still sitting collapsed. Whenever the section comes back into composition, it reports its restored state again. These phantom events distort the insight metrics. Only real taps on the section's header row should be reported.

In NearbySimilarListingsSection, `expanded` is held in rememberSaveable and starts false. The header Row's clickable flips it. A LaunchedEffect keyed on `expanded` calls marketInsightsUiHandler.onNearbyListingsExpanded when expanded and, in the else branch, presumably the matching collapse callback. Because a LaunchedEffect also runs on its first launch, every initial composition fires a report. That includes re-entry into composition with a restored saved value. The key alone can't tell a user toggle from a mount or restore.

I'll track whether the user has actually tapped, using a plain `remember` flag that the clickable sets before flipping `expanded`. The effect returns early while that flag is false. I want `remember`, not `rememberSaveable`, so that after re-entry the flag starts false again and the restored state isn't re-reported. The first tap after that reports normally. Setting the flag and toggling in the same click means the effect that runs for the new key sees it true. I also need to add the `remember` import and reword the comment above the effect. A test should confirm there is no handler call on initial composition or restore, then exactly one expanded call on the first tap and one collapse call on the next tap.